The social record video screen no longer builds against the current recording, camera, tracking and customizer libraries. Many collaborators it calls have changed their types, callback names and method names. Several of its own calls also point at the wrong operation, such as the music preview toggle, the capture-start branch and the camera property sync. The screen should compile again and behave as intended: recording, photo capture, mode switching, stickers, fragment hosting, album import and tracking should all go through the current APIs. Until then the recorder page cannot ship.

The activity wires together a lot of pieces. There is a capture config object obtained from the session, from which it pulls `DeviceRotationController`, `SurfaceTextureExtension` and `BitmapOutputExtension`. There is an anonymous `RecordPanelAction` that switches on action strings. It sets the audio device's `errorCallback` and `formatCallback` fields, and it uses `SocialRecordTracker` for analytics. Its stickers are typed as `AssetDescriptor`. Almost all of these signatures have moved. The session now hands back a `Renderer` from `createEffectCompositor`, and audio and recording come from `createMediaHandler` and `createRecorder`. The action dispatcher is an `ActivityLaunchListener` whose callback is `onState`. Stickers arrive as `PasterItemBean`. I have to follow each of these, or the file does not compile.

Some of the old calls do compile but do the wrong thing. The "record_action_music_preview" action passes a boolean into `setShapeEnabled`, but that boolean is a music pause flag, so it belongs in `setMusicPaused`. When video capture starts with the recorder idle, mirrored and under max duration, the code calls `resetSocialPanel`. That only tidies the UI. The intended step is to kick off the self-timer through `startSelfTimer`. For property 24 the view gets the filter from `getRecorderFilter` and shows it by name, where before it read `getFilterTrack` and called `onFilterChanged`. For property 23 the new camera call is `setVideoStabilization`, yet it is still fed `isFlashOn()`. That mismatch is odd, and I should confirm which recorder getter actually pairs with it rather than assume.

Callbacks I override must match the new interfaces exactly. In `RecordPresenter2.PreviewListener`, the callbacks are now `applyLayout` and `clear`. The camera listener callback that sizes the surface from `getMaxZoom`/`getFacing` is now `onClosed`. The bitmap hook becomes a `BitmapConsumer` with `accept`, assigned to `consumer`. `onCustomizerAction` now calls `dispatch` on the listener while the anonymous class overrides `onState`. I need to check that `ActivityLaunchListener.dispatch` really routes into `onState`. If it does not, customizer actions silently go nowhere.

For fragment transactions the code currently casts to an unclear `androidx.fragment.app.a_2` type and calls `S(false)`. I would rather use the public `commit()` on `FragmentTransaction`, which works with any fragment library build. One edge case stays: `commit()` throws if it runs after state is saved. I should check whether the old call was a state-loss-tolerant variant, and whether these paths can run late in the lifecycle. Other small moves belong together: the customizer listener is set through `setListener` and freed with `releaseAll`, `UIPoster.cancelAll` replaces `removeAll`, and `CIntercepterEngine.getInstance()` replaces the `Holder.INSTANCE` access. The group container uses `configureSequence` and `saveState`, and the record builder no longer takes a constructor argument.

Tracking calls are renamed without changing their arguments: `setRecordingState(0/1)` keeps the existing 1 for photo and 0 for video, and there are `trackFrameSwitch`, `reportInvalidItemIds`, `trackRecordConfirm`, `trackImport` and `trackTakePicture`. Opening the album now goes through `RecordPageTracker.INSTANCE.trackImportClick()` instead of a params-based call, and I should check that the dropped params were not needed downstream. Photo capture sets `transformMatrix` and `setCacheKey("photo_capture")` on the extension. Imports are pruned for `AssetDescriptor`, `RecordPanelAction` and `UgcCaptureConfig`, and `CustomModuleHost` is re-imported. The null-sticker path in `setSticker` stays as it is.

Tests should check the following. Switching to video, photo or template records states 0, 1 and 0. The music preview action pauses and resumes playback. Capture start in video mode starts the self-timer and does not reset the panel. A `PasterItemBean` sticker and a null sticker both reach `applySticker` correctly. Group and normal fragments actually appear after `commit()`. Customizer-originated actions reach the switch in `onState`. A photo capture delivers a bitmap through the consumer.